In MyRadioButton, the code that sizes the compound drawables uses a local Rect named drawable_right1 in all four branches: left, right, top and bottom. The name suggests it belongs only to the right drawable, which misleads anyone reading or maintaining the sizing logic. Please give that local a neutral name that fits every side, with no change in behavior.

Each of the four null-checked branches does the same thing. It builds a Rect from 0,0 to the integer-truncated mImg_width and mImg_height, applies it to one drawable with setBounds, and then calls setCompoundDrawables with all four drawables. Every branch calls its local drawable_right1, even when it is sizing drawable_left, drawable_top or drawable_bottom. That name sits right next to the real field drawable_right, so a reader could easily think the right drawable's bounds are being touched, or that one side gets special handling. Renaming it to bounds says what the value is and does not suggest any side.

I am only renaming the local, not restructuring. Each Rect lives inside its own if block, so using the same name four times is legal and nothing else refers to it. The four branches are clearly repetitive and could be folded into a loop or helper with a single setCompoundDrawables call. That would be a separate refactor, though, and this one should stay purely a rename. The truncation noted in the comment (10.7 becomes 10) and the repeated setCompoundDrawables calls stay exactly as they are. No other file should need changes, and behavior is the same, so existing tests and a build should be enough to confirm nothing shifted.